The main screen activity still leans on helper types and members with unclear names: a dialog field typed as `j_2`, fragment plumbing through `o0_2`, `m0_2`, `a_2`, `t0_2` and `w_2`, activity-result registration through `r(...)` with `d.b_2`, `d.c_2` and `d.d_2` contracts, and a raw-param alert dialog. It also calls view-model, helper and storage members whose names have since changed, so it no longer lines up with the classes it uses. The activity should use the standard AndroidX and Material APIs and the current member names, with the same startup, tab, dialog and permission behaviour, so it builds and stays readable.

Today the activity gets its view model through `new f.c_2(this).b(...)`. It switches tabs by building a transaction of type `a_2` and queuing `t0_2` operations with codes 5 and 4, then finishing with `d(false)`. It reads `fragment.r` to find the owning manager. The Bluetooth dialog is built with `a3.b_2` by writing `params.f` and `params.m` on an `e_2` object. These names are unclear, and the sibling classes have moved to framework types. `MainActivityCallback` now implements `ActivityResultCallback`, `Observer` and `NavigationBarView.OnItemSelectedListener`. `ToastRequest` reads `blockingState.getValue()` as an `ActionResult`. So the activity has to follow.

I'll make the matching swaps one for one and keep the logic around them as it is. The view model comes from `ViewModelProvider(this).get(MainViewModel.class)`. The launchers use `registerForActivityResult`, with the contract first and the callback second. The order is the reverse of the old `r(callback, contract)`, and mixing it up would not compile. The three contracts are RequestMultiplePermissions, StartActivityForResult and RequestPermission. The kinds passed to `MainActivityCallback` stay 0, 1 and 2. The dialog uses `MaterialAlertDialogBuilder` with a title, a message, a positive button with selector 0, a negative button with selector 1 on `R.string.cancel`, and `setCancelable(false)`. The old negative-button label came from `o()` and is unclear, so cancel is my explicit choice there.

Tab switching stays show/hide. I look up the fragment with `findFragmentByTag(tag)`, `add` it only when it is missing, `show` the target and `hide` every other entry in `getFragments()`, then call `commit()`. The old `d(false)` was probably a plain commit, but I want to confirm that state-loss behaviour does not change. The different-manager guard stays. A newly created fragment is not yet added, so I treat its owner as null instead of calling `getParentFragmentManager()`, which would throw. For the other fragments, `getFragments()` only returns attached ones, so that call is fine there.

The renamed members also have to be followed through. `logEvent` becomes `logOperation`, still with event codes 9 and 10. `preferences` becomes `preferenceStore`. `setStorageMode`/`setAutoInterval` become `setMode`/`setInterval`. `dataAcquisition` becomes `acquisitionStrategy`. `queryIntervalMs` becomes `intervalMs`. `resumeScheduler` becomes `resumeFromBackground`, `autoTriggerEnabled` becomes `autoTrigger`, and `applyDeviceSettings` becomes `loadAcquisitionMode`. The multi-device manager's `getConnectedDevices()` becomes `getConnectedAddresses()`, and the LiveData `f(...)` calls become `setValue`. `ScanStatus.inProgress` turns into `ActionResult.success` for the busy check in the tab. That keeps the 0.45/1.0 alpha gating. It depends on `success` carrying the scan-in-progress meaning, so I'll check how `blockingState` is posted.

The interval log line goes through `Log.d` with tag "MainViewModel". The closing "秒)" is appended explicitly and the builder is turned into a string. The defaults do not change: storage_mode "manual", auto_interval 0.25, acquisition_interval 0.25 s, storage_interval 3.0 s, and the trigger mode check against "auto". The rounding to milliseconds also stays the same. The `dialog` field becomes a plain `android.app.Dialog`, so its dismissal in onDestroy keeps working.

Tests should check several things. Refreshing settings gives an acquisition interval of 250 ms from 0.25 and a storage interval of 3000 ms from 3.0. An "auto" trigger mode turns manual trigger off and sets `autoTrigger` to true. Switching tabs twice to the same tag adds the fragment only once and leaves exactly one visible. The Bluetooth dialog cannot be cancelled and routes its buttons to selectors 0 and 1. Each launcher delivers its result to the `MainActivityCallback` of the right kind.